The about screen's update check drives its handler with bare numbers: 0 starts a version check, 1 opens the download dialog, 2 says there is no new version. The background version check posts into this same handler, so the two sides only agree by matching numbers by hand, and the class comment has to explain what each number means. I want the about screen to use the project's shared, named message codes for this flow, so it reads clearly and cannot drift from what the version check sends. Behaviour should stay the same.

In AboutUSActivity, upgradeHandler switches on msg.what with literal cases 0, 1 and 2. initApkUpgrade sends 0 once the upgrader is built, which calls checkUpdate. checkUpdate either starts a VersionCheckThread or, when there is no upgrader, sends 2 so a "no new version" toast appears. Case 1 builds a DownloadDialog from getApkUpdate, getLocalPath, getApkName and getSoftVersion. Nothing in this file sends 1, so it probably comes from VersionCheckThread, which reports back through this handler. The problem is that the meaning of these numbers lives only in a comment and in the habits of the sender.

The project already has a shared Constants class in its utils package, next to Tools and Util. It probably defines message codes for this flow, and using them is better than adding private constants to the activity. Private names would still leave the activity and VersionCheckThread agreeing only by value, and that coupling is the real issue. So I'll import Constants and use MSG_CHECK_UPGRADE, MSG_CHECK_NEW_VERSION and MSG_CHECK_VERSION_NO in both the switch and the two sendEmptyMessage calls. I'll also rewrite the class comment and the handler comment to use these names instead of the numbers.

Two things need checking before I rely on this. First, switch case labels need compile-time constants, so these fields must be static final ints, or the switch won't compile. Second, their values must match what VersionCheckThread actually posts. If it still sends a literal 1 or 2 and a constant has a different value, the download dialog or the toast would quietly stop appearing. Ideally that thread uses the same constants, and it is worth confirming this while I'm here. I also need the three values to be distinct, or the switch won't compile. The handler's other cases and the rest of the activity stay as they are.

A test should pin down the three paths. Posting the upgrade-check code calls checkUpdate. A missing upgrader produces the "no new version" toast. A new-version report from the version check opens the download dialog. The most useful check is one that posts the code the way VersionCheckThread does, so a value mismatch between the sender and the handler shows up.